On a phone with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes. It should treat the missing radio as disconnected and go on reporting Wi-Fi. Then login and any other feature that checks connectivity works on such devices.

Right now the method in NetWorkUtils calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() straight away. ConnectivityManager returns null for a network type the device does not support, so on a Wi-Fi-only phone the mobile call throws a NullPointerException. The same would happen on a device without Wi-Fi. The later check on wifiState and mobileState already guards against null states, but the crash comes before that check is reached. I want to keep that logic the same. The only change is that a missing NetworkInfo maps to NetworkInfo.State.DISCONNECTED. I pick that over leaving the state null because an absent radio is not connected. A concrete state also keeps the public wifiState and mobileState fields meaningful for whatever reads them, though I should still check those callers.

I store each NetworkInfo in a local first so each type is looked up only once. The test should reproduce a Wi-Fi-only phone. It sets the mobile info to null through the Robolectric shadow, marks Wi-Fi as connected, and checks that login goes through to MainActivity and does not crash.